The local player's board cursor is stored and accessed under names that call it a "move": getMove, applyMove, replayMove, and a field named move. It is easy to confuse with the proposed move and with real chess moves. The naming should say plainly that this is the on-screen cursor square, with behaviour unchanged, so that callers read correctly.

LocalPlayer keeps a two-byte array named move that holds only the cursor's row and column. applyMove stores x2/y2 into it and uses x1/y1 only to refresh the repaint region. replayMove proposes the square under the cursor. Readers of ChessGame, InputController and BoardView see getMove next to getProposedMove and makeMove and have to work out that one is a highlighted square and the others are real moves. The doc comment already has to explain this. I will rename the field and its three methods to cursor terms (getCursor, moveCursor, selectCursorSquare) and leave the logic exactly as it is. That includes the final modifiers and the refresh/repaintAll branch. I prefer this to adding comments at every call site, because the name itself then carries the meaning.

Every caller has to follow. ChessGame's initial cursor placement and its FIRE handling need updating. In that handling, opposingPiece is also misleading, since the piece may be the player's own, so I'll call it targetPiece. InputController's arrow handling, BoardView's yellow outline and the Phone test helper fireAt change too. No test should change its behaviour. The existing tests that drive the cursor and press FIRE should still pass, which shows the rename is purely cosmetic.